AmountInputFormatter gets its empty text from StringExtKt.emptyText, but passes it Checks.Defaults.INSTANCE as the receiver. The same pattern shows up in many other classes. The receiver should be Kotlin's standard String companion, kotlin.jvm.internal.StringCompanionObject.INSTANCE, so the codebase uses the one standard receiver everywhere. Blank input must still produce empty text.

Right now AmountInputFormatter calls StringExtKt.emptyText(Defaults.INSTANCE) in two places, both when the filtered text or digits are blank. One returns the empty string directly. The other wraps it in a SpannableStringBuilder so that no bare currency symbol shows up. The receiver is Checks.Defaults, a project-local type whose name says little. The extension is probably declared on String.Companion, and the standard JVM form of that receiver is StringCompanionObject.INSTANCE. I'll switch the import and both call sites to StringCompanionObject. I won't add a new constant, because the same swap is being made across other classes too: ThesaurusFilter, ClientInfoEnricher, ContractorEventFilterParam, ExportDocumentRequestBuilder, ThesaurusJsonPresenter, FeedFragment and others.

ProductItemModel's synthetic constructor uses Defaults.defaultText instead of INSTANCE. It and its doc comment need the same update. In FeedFragment, Lazy2.lazy also moves to LazyKt.lazy. Once nothing references Checks.Defaults, I should check whether it can go. A test should confirm that blank and whitespace-only input still yields empty text in both paths. It should also confirm that valid amounts still go through formatForDisplay or formatAmountWithCurrency unchanged.